The podcast episode screen no longer builds against the shared audio, cache, ad, theme and playlist classes that the other screens (the podcast list and the audio player) already use. It calls members those classes do not offer, and when a cache download fails it reads the failing file from an extra the error broadcast probably does not fill, so the error is never tied to the open track. The episode screen should compile again, use the same API as its sibling screens, and react to cache errors for the track it shows.

The episode activity talks to a bound audio service, a bound cache service and several helpers, using names its sibling screens have moved away from. It sets audioService.onPreparedAction to 2 when handing over a playlist, reads audioService.state and getState(), compares items with isSameAs, reads item.url and item.author, saves positions with setProgress2, opens the cache with selectFile and mergeCache, and asks playlist.hasTrack, audioItem.isResource and audioItem.isStreamOnly. Podcast37190 and Audio528643 now use switchCache, mergeAndDeleteCache, playerType and setCacheEnabled on the services. So the episode screen is the one still on the old vocabulary, and it is probably what blocks the build.

My approach is to align every call site with the names the shared classes now expose, without restructuring the activity. Field and method access maps straight across. onPreparedAction becomes the public playerType field that the list screen also assigns. getPlayerType() becomes a read of that field. Player state comes from getPlayerState(). Item comparison uses matches, and the address is uri. Author becomes artist. Progress uses setProgress and getProgress keyed by uri. Smaller helpers follow the same pattern: UniqueIdGenerator.next, AdManager.load, NetworkPrefs.canWriteCache, isPrepared becoming hasTrack, and the ThemeAttributes calls for toolbar title colour becoming getAttrResourceId, getThemedContext and getPrimaryColor. I considered adding thin compatibility methods on the shared classes with the old names, but that leaves two vocabularies and hides drift. The other screens have already moved, so this screen should too.

Two spots need more than a rename. In startPlayback the old code called setPlayWhenReady(true) after setting the playlist. The list screen's pattern is playerType plus setCacheEnabled, and Podcast37190 enables caching only when the service plays its own playlist. startPlayback sets exactly that playlist just before, so setCacheEnabled(true) fits there. Whether the service still starts playback on its own then depends on the PLAY intent sent right after, and that still needs a look. The stream-only check moves to audioItem.source.isStream(), and the branch keeps its negation, so cached or downloadable remote items still go down the cache path.

The cache ERROR receiver reads the failing file from the FROM_URI extra. The cache service's STATUS_CHANGE broadcast puts the filename under the FILE extra, so the error broadcast probably does the same. I will read FILE, so that the comparison with getCurrentFileUrl() can match again. I should confirm in the cache service that ERROR really uses that key. If it doesn't, this screen would silently miss errors.

The cache file names "audio_cache.dat" and "Podcast37190_cache.dat" are selected in onServiceConnected and again in onStart, and the LOADED handler matches them. The comment says all three places must change together, so I keep both call sites identical, using switchCache and mergeAndDeleteCache. Because mergeAndDeleteCache consumes the per-screen file, the second call in onStart is probably a harmless no-op when there is nothing left to merge, but I should verify that it does not throw when the file is missing. Other places that take a URL string, such as updateCacheStatus, updateSeekFromCache, canDownload and the share text, just receive item.uri instead of item.url.

For testing, a build is the first check. Beyond that I want to pin down a few behaviours. Reopening the episode while its track is paused should still blink the time. Seeking should persist progress under the item's uri, and a fresh open should restore it. Starting a remote, uncached track should download or stream depending on the network preference. A cache ERROR broadcast for the current file should reach this screen's handler, and one for a different file should be ignored.